On the page-stat list, coming back from the add screen reloads the list. While that reload is pending, tapping an existing row may not open its detail screen. When two reloads overlap, pages may also appear more than once. Rows should stay tappable during a reload, and each page should show only once.

In the page-stat test, an add returns OK twice while the list already shows home, cart and pay. Each returned result starts a reload. The list probably clears or swaps its backing data as soon as a reload begins, so a row tapped before the answer arrives finds nothing to open. Two overlapping reloads probably each append their results, which would double the rows. The same situation shows up in the health-check and SEO screens, so I expect a shared fix in how these lists reload, not a one-off patch in each screen.

Keeping the old data in place until the response arrives, and then replacing it rather than appending, covers both symptoms. The test should pin down three things. First, after the results come back and before anything settles, tapping the third row starts PageStatDetailActivity. Second, once everything settles, the count is 3. Third, the first reload returning must not leave duplicates behind the second.